Settings, key codes, layout values and text lookups are spread across several helper classes. The HUD panel reads some from one holder and text from another, while other screens read the same kinds of values from other places. The item record's field names also no longer match what the panel reads. As a result, the HUD panel and the screens built on it do not agree on one source for key codes, header height, compact layout and strings, and the item detail panel does not line up with the item model. I want all screens to read from one settings holder and one string table, so the game stays consistent as it grows.

Right now the HUD panel takes its settings from GameUtil. That covers softKeyBarHeight, fireKeyCode, menuKeyCode, compactLayout and fitText. Its labels come from Texts.get. The bowling screen reads its geometry from Storage, and the menu screen already uses a Config holder and Strings. So a compact-layout flag or a key code can exist in more than one place. If one copy is set and another is read, the behaviour drifts in ways that are hard to see. I am folding all of this into Config, one static holder that carries the key codes, the screen-variant flags, the header height and the text fitting helper. Labels will come from Strings.get.

In this panel, most of the work is swapping each reference to its new owner. isSelectKey will compare against Config.fireKeyCode, and isMenuKey against Config.menuKeyCode. The compact-layout checks in the item panel will read Config.compactLayout. Both places that call fitText will go through Config. Every label lookup will use Strings.get with the same indices as before: 116, 127, 349, 107, 108, 109 and 151, plus the 130-based and 134-based offsets. The select key check keeps its repeated comparison with 53 and its comparison with 8. I am not reshaping that logic here.

computeOffset needs more care. When a header is present, it currently subtracts GameUtil.softKeyBarHeight from the painter height. It will subtract Config.headerHeight instead, and the bowling screen will compute footerY from the same value. In Config, that field is filled in by the image loaders, not by a fixed default. So I have to check that it is set before computeOffset or the footer computation first runs. If it is still zero at that point, the offset would be the full screen height. That check belongs with the loader code.

The item panel also has to follow the renamed item model. The icon is drawn from item.avatar instead of iconId. The technique label is chosen by item.rank instead of brandIndex. The value row shows item.getRating() instead of getPrice(). The three stat rows read firstStat, secondStat and thirdStat instead of speed, spin and weight. The fill label is indexed by item.style instead of fillIndex. codeIndex keeps its name and still indexes GameEngine's codeNames. The Strings table offsets stay the same, so the same text appears as long as rank and style keep the ranges that brandIndex and fillIndex had. The substring(0, 1) call still needs a non-empty fill text, just as it does today. I could have kept the old field names and added the new ones alongside them, but two names for one value is exactly what I am trying to get rid of.

Beyond this panel, subclasses such as the bowling screen and the menu screen have to move off Storage, GameUtil and the old names in the same pass, or the build breaks. The bowling screen's aim and roller types and its sound call change too. Any remaining callers of Texts, GameUtil and Storage probably need a sweep.

A test should check a few things. isSelectKey should accept Config.fireKeyCode, 53 and 8, and reject everything else. isMenuKey should accept only Config.menuKeyCode. With a header present, computeOffset should return the painter height minus Config.headerHeight. The item panel should show Strings entry 130 plus rank and 134 plus style, and should print getRating() in the value row. In compact layout, the panel should skip the three stat rows.